For very long transfer durations, the "Übertragungsdauer" label shows wrong hours, minutes and seconds, because the computation breaks down once the value exceeds the int range. Large inputs such as huge files over slow links should still show the correct h/m/s breakdown.

In the branch for durations of 3600 seconds or more, `zeitIns` is cast to `int` before it is split into hours, minutes and seconds. `zeitIns` is probably a floating-point value, since it is cast. Java's narrowing from a floating type to `int` clamps at `Integer.MAX_VALUE`. Any duration beyond roughly two billion seconds therefore collapses to that ceiling, and the label shows a capped hour count with meaningless minutes and seconds. The seconds and minutes branches handle values below 3600, so their `int` casts cannot hit this and can stay as they are.

My fix is to cast to `long` in the hours branch only. `%d` accepts a `long`, so the format string stays the same. Rounding the value or switching to `Duration` would change behaviour beyond what is needed. A `long` still clamps at its own maximum, but that is far beyond any realistic input. A test should feed a `zeitIns` above `Integer.MAX_VALUE` and check that the hours, minutes and seconds match exact integer division. It should also confirm that the normal values just above 3600 still format as before.